The appliance action providers (laundry, oven, cleaning robot, dishwasher and others) each name their shared dependencies differently. The analytics tracker is `trackAnalyticsUseCase` in one provider and `trackAnalyticsAction` in another. The favorites dependency and the operation-state, program-execution and favorite-update streams are reached as plain properties in some places and as calls in others. I want one consistent set of names and access styles across all providers, with no change to which actions appear in any state. That makes the providers easier to read and keeps them in line with the common code they share.

Right now `LaundrycareCommonActionsProvider.actions()` feeds `operationState`, `chosenProgramExecution` and `favoriteUpdates` into `Observable.combineLatest` as properties. It passes `trackAnalyticsUseCase` to the start, pause and resume commands, and it hands `favoritePrograms` to `UpdateFavoriteCommand`. The other providers disagree with this and with each other. The dishwasher and cleaning robot use `trackAnalyticsAction`, the oven already uses `trackAnalyticsActionUC`, and the dishwasher already calls `favoriteUpdates()` as a function while still reading `operationState` as a property. The cause is drift: each provider grew its own naming for what is probably the same set of shared members.

I'm settling on one vocabulary everywhere. The streams become calls: `operationState()`, `chosenProgramExecution()` and `favoriteUpdates()`. The analytics dependency becomes `trackAnalyticsActionUC`, since the oven already uses that name. The favorites dependency becomes `favoriteProgramsControlVM`. I could keep the property access and just add aliases, but that would keep two ways to reach the same thing, which is exactly the confusion I'm removing.

This has to land in every provider together, plus whatever declares these members; I still need to check that declaration. One edge case matters. If the new functions build a fresh observable on each call instead of returning a shared one, subscribing in `combineLatest` could repeat upstream work. I should confirm they return a cached or shared stream.

The logic itself stays untouched: the state branches, button styles, the order of abort relative to pause or resume, and the separate favorite group. A test should pin down the emitted action lists for each operation state, and show that the favorite action appears only when `isFavoriteUpdate` is true. It should also check that pause, resume and start still receive the analytics use case.